The task center and several greeting and video screens depend on project-local wrappers: task adapters extend a custom base class with its own bind hook and item accessors, and Gson parsing uses a custom TypeToken subclass. These duplicate what the adapter library and Gson already provide. The screens should use the library adapter and Gson's own TypeToken directly. Sign-in, claiming rewards, section visibility and list parsing must behave exactly as before.

Today TaskCenterActivity reads the tapped row with noviceAdapter.getItems().get(i) and dailyAdapter.getItems().get(i). When the task data arrives, it hands each adapter a fresh copy with setItems(new ArrayList<>(...)), calls notifyDataSetChanged, and shows that section's layout. Those accessors come from the custom BaseViewHolder2 base. TaskListAdapter and LimitTaskAdapter extend that base and bind through bindItem. Once both adapters extend BaseQuickAdapter and bind in convert, the base's accessors go away, so the activity has to use the library's own calls.

For reads, getData() is the equivalent: the click handlers still index into whatever list the adapter was last given. For replacing a section, I choose setNewInstance over setList. setNewInstance adopts the list it receives. We already pass a new ArrayList, so the adapter keeps its own copy, separate from noviceTask and dailyTask, and the current ownership stays as it is. setList would copy into the adapter's existing list instead. I keep the explicit notifyDataSetChanged; it is probably redundant after setNewInstance but does no harm. The novice and daily sections are still handled independently, so one can be hidden while the other shows.

The same cleanup swaps the custom GreetingListTypeToken for Gson's TypeToken in VideoWallFragment, GreetingActivity, CircleGreetingActivity and MatchTabFragment. An anonymous subclass still keeps the generic element type. The activity test has to read dailyAdapter.data instead of getItems(). It should confirm that after sign-in the first daily row has isCompleted == 1, and after tapping its button it has isReceived == 1 and shows 已完成. This shows that the clicked position still maps to the row the adapter displays.